The displays built from the advisor data report a custom MBean check count that only reflects the last advisor run in the selected range. Other counts, such as the normal rule count, add up hits across all runs, so the custom figure looks too small next to them and varies depending on which run happened to be last. The custom check count should be the total of custom-check hits over every run in the range. A test should pin down that behaviour.

Right now the displays helper in DynamicAdvisorDBUtils sets CUSTOMMBEAN_RULE_COUNT from customCheckRuleCount. Its own comment says that counter restarts for each run, so after the loop it holds only the last run's value. NORMAL_RULE_COUNT already holds a total over all runs, which leaves the two top-level numbers inconsistent. The method also keeps a running customMbeanRuleCount, and it looks like that is the value meant to go here. I'll use it rather than add a new accumulator or change how the per-run counter resets. The per-run breakdown next to these counts probably relies on customCheckRuleCount going back to zero each run, so resetting behaviour stays alone. I still need to check that customMbeanRuleCount is incremented for every custom hit in every run, and that nothing else is added into it. I'll also rewrite the comment so it says the count is a total, like NORMAL_RULE_COUNT.

Callers that actually wanted only the last run's figure should read it from the per-run breakdown, which that comment already points to. I should probably search for readers of CUSTOMMBEAN_RULE_COUNT to check that none depend on the old last-run meaning.

For the test in RunAdvisorServiceTest, I'll insert two domain_info rows on separate dates with flag '1'. I'll also insert two checks rows for the same server, btype, bname and topic 'Custom', one on each date. Then I'll call getAdvisorDataForDisplays with both timestamps and assert that CUSTOMMBEAN_RULE_COUNT is "2". The last-run-only behaviour would probably give "1" here, so two runs with one hit each is the smallest case that tells the two apart. The test needs the DynamicAdvisorDBUtils import. I'll use a unique server name so leftover rows from other tests can't change the count.